The deal card in the search results list no longer builds. The image pager, the favourite heart and the seller, call, contact, message and simulate handlers still use the old calling shapes. The pager now needs its page count given explicitly. The selector icon takes its current state under a new parameter name. The click handlers now live in callable action objects whose parameter names changed. The card must build again and behave as before: the same images, favourite toggling, seller inventory link, call action and the three buttons with the same labels and tracking.

Right now the card builds its interactive parts from helper functions that return lambdas. `imagePage(listImages)` supplies the pager content. `getCheckedChange(...)` supplies the heart's click. `sellerClick`, `callClick`, `contactClick`, `messageClick` and `simulateClick` supply the other clicks. `HorizontalPager` gets only `state`, `userScrollEnabled` and `content`, and `IdsSelectorsIcons` is passed `stateType = favoriteState`. Those shapes no longer match what this code calls. The pager needs `count`, the selector icon's parameter is now `state`, and the handlers are now action objects. The same renames show up across the module: `stateType` becomes `state` in the location and ordination sheets, and in the search list screen the view-model getters become properties.

My fix is to bring each call site up to date rather than keep local wrappers that rebuild the old helper signatures. The module already uses this action-object style, for example `RemoveFilterSelectedAlertAction` builds its confirm step from another action. Matching it keeps the card consistent and avoids a second layer of indirection.

For the pager, I pass `count = listImages.size`. For content, I build `DealImagePage(listImages)` and invoke it with the pager scope and the page index, so the same images render per page. With an empty image list the count is zero and no page renders, so I should check that the tags Box, which draws them above the pages with `zIndex(1f)`, still looks right then.

The heart gets `state = favoriteState` and a lambda that builds `DealFavoriteToggle` with the coroutine scope, `favoriteFunc`, the deal, the state and `onCheckedChange`, then invokes it with `favoriteState`. Passing the state twice looks redundant, so I need to confirm what the invoke argument means. Elsewhere `favoriteFunc` loses its nullable return. That probably lets the toggle drop a null branch, but it needs a look in the toggle itself.

The remaining handlers map one to one: `OpenInventoryClick` for the seller label and `CallDealAction` for the call row. The primary button uses `DealButtonAction`, where `text` becomes `textButton` and `wishListIds` is passed as `wishListId`. The message and simulate buttons use `MessageDealButtonAction` and `SimulateDealButtonAction` with their positional arguments unchanged. I also reword the comment that said the label is passed to `contactClick`.

A Compose test should pin down four things:
- The pager exposes exactly `listImages.size` pages.
- Tapping the heart calls `favoriteFunc` with the deal's id and reports the result through `onCheckedChange`.
- For DEALERSHIP and PF sellers, the primary button's action receives the same text the user sees.
- The message and simulate buttons fire their Firebase events with the card's index.